The document processor does not compile or run against the libraries the app now depends on. It still uses our own wrapper geometry types and a detector and schema from the app's detection package, and it calls Imgproc, Core and Mat through short, unclear method names that the plain OpenCV Java API does not have. Because of this the scanning pipeline cannot be built or exercised, including in local Robolectric tests. It should work directly with standard OpenCV types and the shared detection module, and keep its current behaviour for passports, cards, orientation and validation.

Today DocumentProcessor imports Point and Size2 from a geometry package, and DocumentDetector and DocumentSchema from app.detection. It resizes with Imgproc.n and rotates with Core.j. It reads dimensions through mat.r() and mat.c(), and it treats the detected polygon as an object with a size property and a points list. I can't tell what those one-letter names stand for, apart from what their call sites imply. Standard OpenCV has none of them. The detection code has already moved to real OpenCV: YoloQuad.findQuads returns List<MatOfPoint> and builds its Mats with CvType.CV_32F. So the processor no longer matches what it calls.

I'll keep the names DocumentDetector and DocumentSchema by importing them as aliases of detection.YoloQuad and detection.DocSchema. I'll do the same for Size2 with org.opencv.core.Size, and I'll import org.opencv.core.Point directly. The other option is to rename every use site. That would make the change much larger for no benefit, and the aliases keep the body easy to compare with how it reads now. The calls move to their real names: Imgproc.resize, Core.rotate, mat.rows() and mat.cols().

Some calls need more than a rename. OpenCV's Size takes doubles, and DocSchema.passportSize is probably an int array, so both entries get toDouble(). The polygon from detectDocumentQuad is now a MatOfPoint. The point count therefore comes from size().height, and the corners come from toArray() before they go to sortCorners. For a MatOfPoint I expect size() to give one column and one row per point, so the existing check for exactly 4.0 should keep its meaning: four points means a document quad, and anything else reports noDocument. I want to confirm that. The container-height calculation stays integer arithmetic, so the worked example in the comment still holds once it names rows() and cols(): width 1080 with a 1440 by 1440 mat gives 1080, and with a 200 banner the offset is 440. scalePoints still receives (cols, rows) as the source size.

Two places need attention outside this file. First, DocumentValidator.validateDocument is now reached through its companion as DocumentValidator.Companion().validateDocument and takes a fifth argument, which I'm passing as 5. I should check what that parameter means, probably an angle or margin tolerance, and confirm that 5 matches what the validator used before. Second, the DetectionResult fields and the TfliteModelManager model properties must still line up with the new detector signatures. Other files are changing together with this one, so those need a look as well.

The edge cases are the branches that shape the image before classification. Passport input is resized to the schema size before field detection. Rotated camera frames go through ROTATE_90_CLOCKWISE before the quad search. If the orientation classifier's argmax is "inverted", the image gets ROTATE_180 before classification. The RGB_565 bitmap built for the success callback has to use cols() as width and rows() as height, or Utils.matToBitmap rejects the mismatched size.

For tests, I want unit coverage of the pieces. sortCorners should order four shuffled points as top-left, top-right, bottom-right, bottom-left. hasRightAngles should reject a skewed quad. warpQuad should produce an output of the requested size. There should also be an end-to-end session that starts a reader with stub TFLite models reporting a synthetic card in a known region of a 1440-square frame. It should check that a passport or card frame reaches the result callback with the expected type and fields, and that a frame without a four-point quad reports noDocument.